In CommentAdapter, onCreateViewHolder and onBindViewHolder name their int parameters just `i`. A reader has to work out whether that means a view type or an adapter position. The names should say what the values are, matching RecyclerView's own signatures and the other adapters being tidied the same way. Behaviour must not change.

Right now onCreateViewHolder takes `int i` and ignores it. It always builds a CommentOneItem, so the value is really the view type. onBindViewHolder also takes `int i`, uses it to fetch `playerCard.getItems(i)` for binding with `bid`, and checks `i == 0` to decide whether to call applyLeftMargin. The single-letter name hides the fact that one is a view type and the other is a position. I'm renaming them to `viewType` and `position`, the names RecyclerView.Adapter itself uses. The other adapters (ImageOneView, ImageFourView, the search adapters, and the Kotlin fragments) get the same rename so the code reads the same everywhere.

This is a pure rename, so the bind call and the first-item check keep their meaning. The existing comment notes that holders recycled to other positions don't get their margin reset. I'm leaving that behaviour alone here on purpose, since fixing it would mix a behaviour change into a rename. There's nothing new to test. It only needs to compile, and any existing list rendering should look the same.